Order history currently tags every store order with the order-level store category, so a store order from a different category is mislabeled. Each store order in history should carry its own store's category when the answer provides one, falling back to the order's.

The mapper builds each OrderHistStoreOrderData from the order's getStoreCategoryId(), so every store order under one order shares that category. An order can span stores of different categories, though, and the store order in the answer can carry its own category. Ignoring it means history rows probably show the wrong category for those stores. I'll prefer storeOrder.getStoreCategory() and fall back to order.getStoreCategoryId() only when it's null. That keeps older answers, which likely omit the field, mapping as before. It also avoids overwriting the order-level value, which other code may still rely on.

The class Javadoc says a store order takes its order's category, so I'll update it. A null check alone won't catch an empty string; I'm treating null as "not named". A test should cover both cases: a store order with its own category keeps it, and one without falls back. The store order model needs the field, which still needs a look.